In the measurement service proxy, five activity lifecycle callbacks (started, stopped, destroyed, paused, resumed) each carry their own copy of the same four-line parceling routine: write the activity binder, write the timestamp, transact with a code, recycle the reply. This duplication makes the class noisy and error-prone to edit. I want these callbacks to share one implementation while sending exactly the same transaction codes and parcel contents as today.

Right now onActivityStarted, onActivityStopped, onActivityDestroyed, onActivityPaused and onActivityResumed each obtain a data parcel, write the ObjectWrapper with writeStrongBinder, write the long time, then call transact with codes 25, 26, 28, 29 and 30 and recycle the result. Only the code differs between them. If one copy drifts, for example by swapping the write order or forgetting the recycle, that method breaks quietly while the others keep working.

I'll add a private helper near the end of the class that takes the code, the activity and the time and does those four steps. Each of the five public methods then becomes a one-line call to it. I'm leaving the callback between Stopped and Destroyed alone, which is probably code 27. Its body isn't among these five and likely carries other arguments. I also won't try to fold in the callback-based methods such as the one sending code 46, because their parcel shape is different. A helper taking varargs or a lambda would be more general, but it would hide the simple fixed layout that all five share. The codes stay literal at each call site, so the mapping from method to code is still easy to read.

No public signature changes and no other file needs to change. A test should use a fake binder to capture each transaction and check, for all five methods, the transaction code, that the binder is written before the long, and that the long value round-trips. It should also confirm that the reply parcel is still recycled.